The throw renderer's quad-drawing code wraps every texture coordinate in an explicit double cast that the language already performs implicitly. The noise makes the vertex setup harder to read. The code should be tidied to match the rest of the project while rendering exactly as before.

The renderer draws one square from -0.5 to 0.5, set a quarter lower so it sits about the entity's middle. It issues four vertex calls, each pairing a corner position with a texture coordinate drawn from minU, maxU, minV and maxV, and each of those is cast to double. They are probably floats. Java widens a float argument to a double parameter on its own, and that widening is exact, so the casts change nothing at runtime. I drop them rather than retyping the UV locals as doubles. The values are probably floats where they come from, so retyping would just move the conversion elsewhere.

The vertex order, positions and the pairing of each corner with its UV stay the same, so winding and texture orientation are preserved. This is the same cleanup I'm doing in other classes. There I have to take care to remove only widening casts and keep any narrowing ones, such as int casts on coordinates or the float cast on Math.PI. The check here is that the class still compiles and the thrown entity's sprite renders identically, at the same position and not flipped or mirrored.